The friend-request ignore handler reaches the screen's activity through a field called `holder`, which no longer matches what that object is. Other result handlers reach it through `adapter`. The naming should be consistent so the code builds and clearly shows where the activity comes from.

Today `IgnoreResultHandler.handleMessage` skips a message whose `msg.obj` is an empty string. Otherwise it casts `msg.obj` to `FriendRequest`, stores it as `currentRequest` on the activity and shows its message as a toast. When the status is "1", it also gives `actionButton` the `ico_chuli` background, clears its text and hides `extraButton`. Every step that touches the activity reaches it through `owner.holder.activity`. The owner's reference is probably being renamed to `adapter` to match how `FavoriteDeleteHandler` already uses `parent.adapter.activity`. If so, the old path stops compiling.

I could add an accessor on the owner or cache the activity in a local variable. A direct rename to `owner.adapter.activity` keeps this handler shaped like `AcceptResultHandler`, which gets the same edit. Behaviour should not change. I still need to look for any other code that uses the owner's old field name. A test should check both outcomes: with status "1", the toast shows, the button is restyled and the extra button is hidden; with any other status, only the toast appears.